GameActivity carries leftover debugging statements that do nothing: a counter bumped twice after board loading, an unused local counter at the end of the turn-handling method, and a redundant copy of an image view made only for a delayed runnable. Remove this clutter without changing game behaviour.

In the board-restoring code, `k` indexes into `charA` while filling `mappedBoard`. After the loop it is incremented twice more, and then only `loadTheGame()` runs, so those increments appear to have no effect. At the end of the method that calls `changeTurn()`, a local `c` is declared and incremented but never read. Both look like leftover debugging anchors, and deleting them should not change behaviour.

In the delayed-visibility block, `gotView` is copied into `gotViewFinal` just so the anonymous `Runnable` can capture it. I want the runnable to use `gotView` directly and drop the copy. That only compiles if `gotView` is a field, or a local or parameter that is final or effectively final. I still need to check how it is declared and make sure nothing reassigns it after the runnable is created. Otherwise I keep a final copy. Since the runnable reads `gotView` after `delayMoveObject`, a field that changes in the meantime would also alter which view becomes visible. A quick check should confirm that restoring a saved board and the delayed reveal of the moved piece still work as before.